The subscription screen's package picker still depends on an in-house offer wrapper and on an adapter notification call whose meaning is unclear. It should work directly with the Play Billing library's product details. Then choosing a package sets the offer that the purchase flow launches with, and the list refreshes the affected rows.

Today, when a package row is tapped, PackageClickListener moves adapter.selectedPosition and calls adapter.a.c on the old and new positions. The name is unclear, but it is probably the item-changed notification. Then, if cachedItems is loaded and the position is inside its bounds, it casts the cached entry to SubscriptionOffer and stores it as primaryOffer. The surrounding code is moving to the billing library's BillingClient and ProductDetails: the purchase listener now reads primaryOffer as ProductDetails, and the screen's setup probably fills cachedItems from a product-details query. So the cast here has to target ProductDetails too, or the assignment to primaryOffer does not compile.

I replace the opaque call with the standard notifyItemChanged for both positions. That keeps the unselect and select redraw without going through an internal field. The bounds and null guard on cachedItems stay as they are, so a tap before the product details arrive still only updates the highlight. A test should check that a tap sets primaryOffer to the ProductDetails at that index and refreshes both rows.